In the preference center, a button whose priority is exactly 10 counts as "not above 10", so the bottom button container gets hidden. A save button at priority 10 should still appear at the bottom. The hiding rule needs to include that boundary case, and a test should cover it.

Right now PreferenceCenterFragment hides bottomButtonsLayout by setting it to INVISIBLE. It does this when allowAllPriority, rejectAllPriority and savePriority are all less than or equal to 10. A priority of exactly 10 is meant to place a button in the bottom container, so that boundary is off by one. Changing every comparison to strictly less than 10 fixes it, and the container is then hidden only when all three priorities are below 10. I also need to update the comment there so it matches the new rule. Moving the button-placement logic would touch a lot more code for no gain, so I'll only change the condition.

In the existing styling test, I'll set savePreferencesButton to priority 10. Accept-all and reject-all stay at 2 and 1. The test should check that the bottom layout still holds only pc_btn_save and that confirmButton.isShown is true. isShown fails when any ancestor is INVISIBLE, so it catches a container that was wrongly hidden.